Answers from the API client do not always come back on the main thread the way callers expect. Code that handles a response by touching views, showing a Toast or an AlertDialog can then fail or act oddly. Every response callback should run on the app's main thread, matching Retrofit's usual behaviour on a device.

ApiClient builds its Retrofit instance with the scalars and Gson converters and a custom OkHttp client, then creates PeperApi from it. No callback executor is set, so Retrofit picks where callbacks run from its platform detection. That detection probably fails to find the Android main thread in some setups, and then callbacks run on OkHttp's background threads. Callers in this class show Toasts and AlertDialogs and send local broadcasts, so a background-thread callback is a real risk.

I want to set the executor once in the builder instead of asking each caller to post to a Handler, which would be spread out and easy to forget. ContextCompat.getMainExecutor(appContext) returns a main-thread executor from the application context, so I import androidx.core.content.ContextCompat. The executor is read again whenever the instance is rebuilt for a new apiBaseUrl. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.